LibraryFragment uses raw numeric resource IDs in several places: the theme wrapper around the layout inflater, the tab titles, and the sort popup menu. These literals cannot be read, and they break silently when resource IDs are regenerated after resources are added or removed. The fragment could then load the wrong theme, show wrong tab titles, or inflate the wrong menu. All of these references should resolve through the generated resource symbols, so the code stays correct when resources change and is easier to review.

Right now onCreateView wraps the activity in a ContextThemeWrapper built from the literal 2132017179. The tab title lambda calls getString on literals such as 2131952716 and 2131952717. The sort popup calls inflate(2131689473). The same popup already looks up its items with symbolic ids like R.id.menu_action_sort_last_update, so the file mixes the two styles. The literals only stay correct as long as aapt assigns the same numbers, and adding any resource can shift them. Nothing catches that at compile time. By what each literal is used for, they should be R.style.AppTheme, R.string.library_tab_reading, library_tab_audio, library_tab_want_to_read and library_tab_archive, and R.menu.library_sort.

I am mapping each literal to a named resource rather than adding a lookup table or pulling IDs out by name at runtime, because plain R references are what the compiler checks. I need to confirm that each named resource exists and has the intended content. That means AppTheme is the theme the library layout is meant to get, library_sort holds the sort items the when block refers to, and each string matches its tab. The tab mapping must keep its current behaviour. With four tabs, position 1 is audio and positions 2 and 3 are want to read and archive. Otherwise positions 1 and 2 shift down, which is what the existing comment describes.

A test should pin down the tab titles for both tab counts, check that the sort menu contains the sort item IDs, and check that the inflated layout picks up attributes from AppTheme.